After the tickets screen is left and its view is rebuilt, for example on return from the back stack, the PDF loading snackbar still belongs to the first, destroyed view. It leaks that view and no longer appears on the live screen. Each view should get its own snackbar.

Right now `loadingSnackbar` is a `by lazy` property built from `binding.coordinatorLayout` on first use. A lazy value is cached for the life of the fragment, but the binding is tied to the view. Once `onDestroyView` runs and a new view is created, the cached Snackbar still points at the old coordinator layout. Showing it targets a detached hierarchy, and the fragment keeps that whole old view alive. The comment already says first access must happen while the view exists. It just never accounts for the view going away.

A lazy delegate can't be reset, so I'll use a nullable `_loadingSnackbar` backing field with a getter that builds and stores the Snackbar when it is null. This keeps call sites unchanged and still reuses one instance within a single view. `onDestroyView` needs to set `_loadingSnackbar` to null next to `_binding`. That part still needs a look in this file. A test should pin down that after view recreation the snackbar is attached to the new coordinator layout.